Key handling across the mod, including the knife's Ctrl+F check, uses bare numeric key codes (33, 29, 42, 47), explained only by comments that can drift. These should be replaced with the library's named key constants so that each binding says which key it means.

In ItemKnife the inventory tick counts `delay` up toward 40 while F is not held. When the client player exists and both F and left control are down, it acts if `delay` has reached 40. Both checks pass raw code 33 to `Keyboard.isKeyDown`, the second also passes 29, and a comment maps them to F and left control. The knife logic is fine; the codes are just unreadable. I'll use `Keyboard.KEY_F` and `Keyboard.KEY_LCONTROL`, which take the same values, so behaviour stays the same, and the mapping comment can go. I'm not rebinding through a key-config system. That would change behaviour and is a bigger job.

The same literals show up in TickHandlerClient (F, left control, and 42 for left shift to hold breath) and in ItemGunAT (47 for the fire-mode switch, which is V). The test harness uses them too: KnifeTest's Ctrl+F helper, ModTestBase's key reset, and AimingTest's shift press. That test also has a raw 3553 texture target that should become `GL11.GL_TEXTURE_2D`. All of these should switch to the constants so the tests and the code refer to keys the same way. The tests need no new assertions. The existing knife and aiming tests should pass unchanged. The constants have the same values as the literals, so passing tests show no binding moved.